In the icon grid, on every page after the first, tapping an icon can open a different item from the one whose image is shown. Each tap should open the icon it displays, on every page, so users land where they expect.

In getView the image is bound from listData.get(pos), where pos is the absolute index into the whole list. The click listener, as the existing comment admits, reads listData.get(position), which is the page-relative position. On the first page the two probably agree, but on later pages position drops the page offset. So the listener picks an item from an earlier page while the image shows the right one. The fix is to have the listener resolve its item from pos, or from the same bean the image uses. Re-deriving the offset inside the listener would only add a second calculation that could drift again.

The login gate stays as it is: when needLogin is 1, a user whose stored uuid is the empty string goes to LoginActivity and nothing else opens. The misleading comment becomes one that states the listener and the image share pos. A test should tap an icon on the second page and check that the item it opens matches the image shown.